The dubbing edit screen's binding fields carry generic names that don't match the views they hold. The clear-text view is reached through `tv_clear_text`, but `likeCountText` is really the generate button, `coverImage` is the play/pause control, `descriptionText` shows the BGM and `statusText` is the character counter. Reading or changing this screen means translating names in your head, and it is easy to touch the wrong view. Each binding field this screen uses should be named after its view id, so code and layout read the same way. Behaviour must not change.

Today `DubbingEditActivity` works through an `AbstractDubberDetailsBinding` whose fields have names unrelated to the layout. The click handler switches on ids such as `R.id.iv_audio_controller`, `R.id.tv_clear_text` and `R.id.tv_dubbing_bgm`. The bodies then reach for `coverImage`, `inputEdit` and `descriptionText`. The binding's class comment even calls this "the dubber details screen", though it backs the edit screen. Nothing is broken at runtime. The cost is that every edit needs a lookup, and wiring something to the wrong view is a real risk.

My plan is to rename each binding field the activity touches to the camel-case form of its view id. That gives `etDubbingContent`, `groupAudioPlayer`, `ivAudioController`, `ivDubberAvatar`, `rvEmotion`, `sbAudioProgress`, `tvAudioTime`, `tvDubbingBgm`, `tvDubberName`, `tvGenerateDubbing`, `tvRegenerateDubbing`, `tvSaveDubbing` and `tvTextCount`. I could add comments or local aliases in the activity instead, but that keeps two vocabularies alive. Renaming at the source is the only way to get a single set of names. Fields this activity never uses, such as `durationText`, `priceText` and `playCountText`, I leave alone for now.

The dangerous part is the base binding's constructor. Its comment warns that argument order must match the casts in the subclass constructor. Many of the arguments are TextViews, so a swap still compiles but binds text to the wrong view. I rename the parameters in place without reordering them, and I change the subclass to match. In `DubbingEditActivityBinding` that means the click-listener array (generate, regenerate, save, audio controller, BGM and the rest) and the avatar and nickname bindings now refer to `ivDubberAvatar` and `tvDubberName`. I also fix the class comment to say it is the edit screen.

While I'm in the activity, I clean up a few names that hide meaning. The property `var i` counts sticky `editDubbingContent` events, so I name it for that. It is also shadowed by the `for (i in ...)` loop that rewrites pause markers into `<break time="...ms"/>` tags, and the rename removes that confusion. The local `times` is only an alias for `timeInterval`, so I index `timeInterval` directly; the loop behaves the same. The lambda parameter `it1` in the `indexOfFirst` that computes `mSelectIndex` becomes `audio`. `mBinding?.apply` in `initView` becomes `mBinding.apply`. `mBinding` is probably non-null already, since the rest of the file dereferences it without a safe call. Still, I'll check its declared type in `BaseActivity`.

The edge cases to watch are places where the old name is easy to miss. One is `progressRun`, which posts every 300 ms and writes to the seek bar. Another is `onPause`, which clears the controller's selected state and removes the callback. A third is the seek listener comparing `progress >= sbAudioProgress.max` to clear the play state. Others are the cursor insertion in `onConfirmClick` and the success branch that shows the player group and swaps which action buttons are visible. The compiler catches stale references, but not a wrong-but-valid mapping, so I'll recheck each one by its id.

The existing `DubbingEditTest` reaches into `mBinding` and must move to the new names. Its assertions should stay exactly as they are: the content text, "6/5000字" and "0/5000字" for the counter, "阳光早晨" for the BGM, the player group becoming visible after generation, and the seek bar max of 1000. Identical expectations under the new names are what show the rename changed no behaviour. They also guard against a silently swapped constructor argument, because a misrouted TextView would fail the counter or BGM checks.